The edit screen for a waste submission does not build, because its parts disagree on names. The screen, the view model, the state and the UI models each use their own names for the same things: the waste guide, whether it is showing, the replace-visitor prompt, and the display name of a waste type. The scan-again camera button in the top bar also has nothing behind it. Bring these parts back into agreement so the feature compiles. Pressing scan-again should ask the same replace-visitor question that a new scan asks, because scanning again means a new visitor.

Right now EditViewModel writes state fields called guideCategories, isGuideVisible and isVisitorDialogVisible. It builds EditableWasteItemUi, WasteGuideTypeUi and WasteTypeUi with a title argument. The screen side has moved on. Its top bar sends EditAction.OnAddMoreClick from the camera button, and the guide button sent OnWasteGuideClick, which the action interface does not declare. The action interface declares OnGuideClick and OnGuideDismiss. So the layers no longer match, and none of it compiles until they share one set of names.

I'm settling on one vocabulary. The state gets wasteGuide for the built guide, showWasteGuide for whether the guide sheet is open, and showReplaceVisitorDialog for the prompt. The UI models get name rather than title, which matches the domain's WasteType.name that they copy from. The state and UI model declarations live elsewhere and probably need the same renames; I still need to check those and every composable that reads them. The screen's guide button switches to OnGuideClick instead of adding a second action for the same thing. The view model already handles OnGuideClick, so no extra branch is needed.

The camera button needs a meaning. A fresh scan while a session is active already raises the replace-visitor dialog through the scannerInput.pending collector. Pressing "scan again" is the same intent from the user, so I route OnAddMoreClick to set showReplaceVisitorDialog to true. I could navigate straight to the scan screen, but that would drop the unsaved items with no warning. Reusing the dialog keeps one path for losing data. OnAddMoreClick has to be declared in EditAction next to the guide actions, and the when in onAction has to handle it, or it stops being exhaustive.

There is one edge case. Confirming the dialog calls activeSession.clear() and sends NavigateToScan, but it deliberately leaves any pending scan unconsumed. When the dialog came from the button there is no pending scan, so confirming only clears the session and navigates. That seems right. Dismissing goes through dismissPendingScan, which calls scannerInput.consume() even when nothing is pending. I should confirm that consume() with nothing pending is harmless. Also, the guide stays a one-time snapshot of wasteTypes taken at init, and I am only renaming where that snapshot is stored.

Other code around this needs the same care. The screen file's focus helpers stopBeforeRow and stopAfterRow are moving out to internal functions that take the state and the focus requesters explicitly. WasteItemsColumn becomes internal, and its row parameters are renamed to next, previous and onDelete. The mappers that build the domain models rename fields too, such as symbol, isDangerous and isEnabled. The view model already reads unit?.symbol and isDangerous, so those need to line up. Anything else that still uses title or the old flags will fail to compile, which helps find them all.

A test should check that OnAddMoreClick sets showReplaceVisitorDialog, and that OnReplaceVisitorDismiss clears it. It should check that OnReplaceVisitorConfirm clears the session, hides the dialog and emits NavigateToScan. OnGuideClick and OnGuideDismiss should toggle showWasteGuide. Once a session is loaded, wasteGuide should hold the guide built from its waste types. Row and type UI models should carry the waste type's name. Separately, stopAfterRow should fall through to the next row, then the add-type button, then Save, then Cancel, and stopBeforeRow should return Cancel for the first row.